Page counting in PDF documents goes wrong when a line of the PDF carries a trailing `%` comment. The count keys and values sitting before the comment on that line get lost or misread. DocumentInfo should ignore only the comment part and still count pages correctly, because real PDFs often contain such comments.

When DocumentInfo scans a PDF line, it looks for a `%` to detect a comment. It then keeps `line.substring(i)`, which is the comment itself, and throws away everything before it. So on a line like `/Count 3 % three pages`, the tokenizer sees only `% three pages`, and the `/Count 3` before it is lost. The fix is to keep `substring(0, i)`, meaning the text before the `%`, trimmed. After that the tokenizer loop works as it does now. A line that is entirely a comment, such as `%PDF-1.4` or `%%EOF`, becomes empty and yields no tokens. That seems fine, but the header detection probably needs a quick look in case it relies on this path. A `%` inside a PDF string literal would still be cut, but I accept that here.

For the test, I'll split the root Pages object across lines and put `/Count 3` followed by a comment on a line of its own. The expected count stays 3, and the PostScript case stays as it is.